The all-stations list in the oil-station screen has two problems. First, it opens with the "limit" filter set to "否" (0) instead of "不限" (-1), so results are quietly narrowed, and resetting the filters puts it back to 0 as well. Second, if a later page of results cannot be parsed, the whole list is wiped and the refresh spinner never stops. The list should start unfiltered, and a bad response should not leave it stuck.

Right now `limitType` starts at 0, and the reset branch in the filter handler sets it back to 0. The comment there says -1 means "不限". The reset also shows `limitOptions[0]`, which is probably the "不限" label. So the label and the value sent disagree. I'll change both the field initializer and the reset to -1, so the default and the reset stay consistent. Changing only one would let them drift apart again.

In the "getStationAll"/"getDirectGasStation" result branch, a null parse currently clears the adapter and returns, and that happens for any page. It also skips the code that stops `swipeRefresh` and clears `loading`. On a load-more that failed, this throws away items the user already has and leaves the spinner running. It also likely blocks further loads, since `loading` stays true. I'll clear items only when `loadState == ListState.down`, which is the first-page/refresh case, and always reset the refresh indicator and `loading` before returning.

The sibling fragment gets matching edits. Whether this file's page counter needs rolling back on failure is still worth a look. A test should check three things. The first request sends limitType -1. After a reset, the request sends -1 again. An unparseable up-page response keeps the existing items and ends with refreshing and loading both false.